On the cleaning screen, some things misbehave. If the user leaves the screen while deletion is running, for example by pressing Home, and comes back, a second deletion pass starts over the same list. Progress and completion then get confused. The screen's title text also does not show in the intended black. Analytics for the photo-cleaning flows are misattributed, so screenshot, video and blur cleanups are each counted under the wrong category. The deletion should run exactly once per screen visit, the title should be black, and each cleaning type should report its own analytics position.

Right now onResume returns early only when images is null or empty. Otherwise it sets total from images.size() and starts the worker. Every resume does this, so returning from the background launches another worker over the same list. That list may be shared with a fragment's selection, since the field comment says clearing it also clears whatever it points to. Two workers mean double deletes and two streams of progress messages. Completion is triggered when i + 1 == total, so that logic could fire twice or out of order.

I'll add a started boolean next to cancelled and finished. onResume will bail out when it is already set, and it will set it just before computing total. I considered starting the worker in onCreate instead, but the current code deliberately defers until onResume, and moving it could change timing relative to layout. A guard flag is the smallest fix. It resets naturally when the activity is recreated. That is acceptable, because a recreated activity sets its list again in onCreate from a shared selection list or a copy of one, though whether such a rebuild should restart deletion probably needs a look.

Two unrelated fixes go in too. The first is the title color: I'll call setTitleTextColor instead of setTitleColor. I should confirm that BaseActivity provides setTitleTextColor, which likely applies to its custom title view. The second is the analytics switch, where the positions are rotated: case 2 gets SCREENSHOT, case 3 VIDEO, and case 4 BLUR. I should check this mapping against how indexType is assigned by the callers. Tests should cover three things. A pause/resume cycle must start only one worker and reach completion once. The title should render black. Each indexType should log its matching position.